Picking a day in the calendar's week strip or month grid currently edits the list's header list: the picked date is taken out and appended again. The headers end up reordered, or gain a date the list never loaded, so they stop matching the rows under them. Picking a day should only select it and, when that day is loaded, bring its rows into view. The headers should stay entirely under the list's control. Another screen also has to host the strip the same way it already hosts EventCard: composer and changed flags passed in, and the list's own state available so the strip can scroll it.

Right now the clickable on each day in CalendarWeekStrip is enabled only for DayPosition.MonthDate. It calls viewModel.updateSelectedDate, then converts the date with toJavaLocalDate, removes it from calendarHeaderList and adds it back at the end. Last, it hands the date and its index in calendarEventDateList to the rememberLazyListState callback. The index is -1 when the day isn't loaded. The KDoc even says calendarHeaderList keeps the picked days, so the mutation was on purpose, but it is wrong for the list.

The cause is that the strip writes into state it doesn't own. calendarHeaderList is the list's set of section headers. Removing a date and appending it pushes it to the end of whatever order the list built. If the day was never loaded, it plants a header with no rows under it. I'll drop those writes and keep the callback call, passing the converted date and the index. I'll also rewrite the doc comment to say the headers are left to the list. refreshUIOnClick stays read so a list redraw still redraws the marks.

The other screen calls this code in compiled form, as EventCard already is here: a composer, a changed int, and loosely typed lists. So I'll add a second CalendarWeekStrip with that call shape. It takes rememberLazyListState as a (Composer, Int) -> Any? that gives back the list's LazyListState, plus composer, changed and defaults. Inside a composable content lambda it gets the state from currentComposer, takes a coroutine scope from rememberCoroutineScope, and calls the typed strip. The day callback it passes ignores the date and, for index >= 0, launches scrollToItem(index + 1). The +1 probably skips a leading item ahead of the day rows, and I still need to check that against how the list lays out its items. Scrolling inside the strip keeps the scrolling in one place; otherwise every caller would need its own scroll code. The content lambda is then invoked with the given composer and changed, the same way EventCard does it.

There are edge cases. An unloaded day gives -1, and then nothing scrolls, but the selection still updates. Days outside the month can't be clicked at all. scrollToItem has to run in a coroutine, so the remembered scope is needed; launching from a scope that isn't tied to composition would outlive the screen. The casts of calendarHeaderList, calendarEventDateList, daysOfWeek and refreshUIOnClick are unchecked. If the caller passes the wrong element types, it only fails later, when an element is read.

While here, I'll correct EventCard's doc. alertDialog is closed right before retry() when a tap finds no network, not before details are asked for, and the code shows exactly that. The calling screen then has to use the new call form and pass the list's state getter. That needs checking there. Nothing else in this file depends on the header list being changed by the strip, but any caller relying on the old append behaviour needs a look.

A test should check three things. Picking a loaded day leaves calendarHeaderList unchanged, updates the view model's selected date, and scrolls the list so its first visible index is that day's index plus one. Picking a day that isn't in calendarEventDateList changes the selection and leaves the scroll position alone. Picking a day outside the month does nothing.